Our fragments open MessageDialog by passing bare integers such as 3 and 2 as the dialog type. Anyone reading the code has to guess that 3 means a warning and 2 means success. A wrong number could easily slip in unnoticed and show the wrong style for an error. We want every place that opens these dialogs, on the home screen and the money-transfer, beneficiary, remitter and "more" screens, to say by name which kind of dialog it shows. What the user sees must stay exactly as it is today.

Today the home fragment opens MessageDialog in several places, always with a literal type. When no network connection is found for the balance, settings, slider images and last-ten-transactions requests, it passes 3 with the "oops" title and the network_conn text. The "ERROR" and fallback branches of the response handler also pass 3, with the server's response as the content. The "CALL" status passes 2, using the status itself as the title. The add-beneficiary, beneficiaries, transactions, beneficiary, remitter and more fragments follow the same pattern. They use 3 for failures and missing connectivity, and 2 for "SUCCESS" replies.

The problem is readability and fragility, not behaviour. A bare 3 says nothing about its purpose, and nothing stops someone from typing 1 or 4 by mistake. I will replace each literal with a named type on MessageDialog: WARNING_TYPE wherever 3 is passed and SUCCESS_TYPE wherever 2 is passed. First I need to check that these names exist on MessageDialog and hold exactly those values. If they don't, I'll declare them there. An enum or separate factory methods would be another option, but that would change the constructor signature for every caller, including the fragments that chain setTitle/setMessage and those that chain setTitleText/setContentText. Named int constants keep the constructor and both chaining styles as they are.

The mapping must stay one-to-one. The "CALL" branch on the home screen keeps the success style even though it reads oddly. Choosing its style is a separate question and does not belong in a pure rename. The "ERROR" and catch-all branches in the home, beneficiary and remitter fragments stay duplicated, again to keep the rename free of behaviour changes. The same replacement has to reach every caller across the project, including files I'm not editing directly. A search for "new MessageDialog(" followed by a digit should confirm that none are left.

A test should pin each constant to the integer the dialog uses to pick its style, so that WARNING_TYPE stays 3 and SUCCESS_TYPE stays 2. If fragment tests exist, they could check that the offline path produces a warning-type dialog with the network_conn text. They could also check that a "SUCCESS" reply produces a success-type dialog.